Several financial test classes in the maintenance and template packages each build their own TItem rows, NOR templates and the SQL rows that register transaction 04-xxxx-01. These are the TRANSACTIONID, TCOMMANDMANAGEMENT, TXMLTEMPLATEFORMAT and TTEMPLATEFORMAT inserts for company 2, language ES, valid until 2999-12-31. The copies have already drifted in small ways. I want FinancialTemplatesTest to build its fixtures from one shared place alongside the other tests, without changing the rows it inserts. That way a later change to the schema or the defaults needs editing once instead of in every test.

FinancialTemplatesTest currently has a private item(code, account, amount) builder and a transaction(pTransaction, pForcing, items...) method. The method creates a TDetail in mode NOR, sets forcingFinancial and adds the items. It then returns four hand-written INSERT strings in this order: TRANSACTIONID, a single TCOMMANDMANAGEMENT row for FinancialTemplates with ORDEN 1, TXMLTEMPLATEFORMAT with the template XML, and a TTEMPLATEFORMAT row with NOR and ACTIVADO '1'. ManagementTemplateTest and TemplateFunctionsTest contain near-identical copies. ManagementTemplateTest even inserts its rows in a different order.

I'm moving the shared pieces into a helper class under com.torravio.test. It will provide two item overloads, a template(mode, items) builder, an xml row builder, transaction(tx, template, commands...), and activatedTransaction, which appends the TTEMPLATEFORMAT row. Here the test statically imports item, builds the template with TestTemplates.template("NOR", pItems), and still sets the forcing flag afterwards because only some callers need it. It then delegates to activatedTransaction with FinancialTemplates.class. Passing varargs Class objects keeps ORDEN numbering starting at 1 and covers tests that register several commands. That is why I'm choosing this over a single-command helper, which would not suit tests that register several commands.

One detail matters. The forcing flag has to be set on the TDetail before activatedTransaction runs, because the XML is produced inside the helper via getXmlData. The order of rows stays TRANSACTIONID, command, XML, activation, which matches what this file inserts today. I should still check whether any test's data depends on insert order. The column values come out the same: 'ES', company 2, '04', version '01', FHASTA 2999-12-31, 'NOR', '1'. The existing FinancialTemplatesTest cases should pass unchanged, and that is the check. If they fail, the generated rows differ from the old literal strings.